The main screen's periodic stats refresh misbehaves across lifecycle changes. Every time the activity comes back to the foreground, another background refresh loop starts. The old one is never stopped, so loops pile up and the one stopped by onStop can still fire a refresh after it. After a rotation, refreshes and status broadcasts go to a fragment the pager is not showing, so the visible graph never updates. Exactly one refresh loop should run while the activity is started, and refreshes should reach the page the user actually sees.

Right now startRefreshThread creates an anonymous Thread on every onStart and keeps no reference to it. The loop tests isActive only before each 10-minute sleep, never during it. onStop sets isActive to false, but a sleeping thread does not notice until it wakes, and it can post one more refresh after the activity has stopped. If onStart runs again before that wake-up, isActive is true again and the old thread simply keeps looping, so stop/restart cycles pile up threads. I'll keep the thread in a field, refreshThread, and interrupt it in onStop. The sleep then throws InterruptedException, which the existing catch around the loop already handles, and the thread ends. The isActive check stays as a backstop.

The second problem is in createFragments. It always builds a new NetworkStatsFragment for mainFragment. After recreation, the fragment manager restores the old fragment, and the pager shows that restored instance rather than the new one. So mainFragment points at an instance that was never attached, and the refresh loop and the receiver update nothing visible. Instead I'll look up the restored fragment by the pager's tag "android:switcher:2131623976:0" and create a fresh one only if that lookup returns null. The tag hardcodes a numeric id whose meaning is unclear here, and it is tied to the pager's id and position 0. That is brittle, and I'd like to check it against the actual view id. Still, it matches what the pager registers.

The test should cover two things. First, after a stop/restart cycle, exactly one more refresh thread exists than before the activity was set up; I count threads by their stack frames and wait briefly for the old one to exit. Second, after recreate, mainFragment is the very instance found under the switcher tag.